Several Robolectric test classes (video, news, enterprise board, browser, and probably others) each repeat the same scaffolding. Each starts and stops the replacement server in its own class-level hooks, keeps a private helper that follows the last started activity, and has its own code that opens a screen by clicking a menu button. The copies have already drifted: the browser test's version skips the check of the target class. The suites should share one set of server setup and navigation steps, so that all of them behave the same way and new screen tests stay short.

Right now VideoTest keeps a static ReplacementServer that it starts in a @BeforeClass and stops in an @AfterClass. It also has a private static next(Activity, Class) that takes the shadow's next started intent, asserts the component class name, and builds and sets up the target activity. openAll() creates a BKMenuActivity, clicks activity_main_button_8, and then follows the intent to BKVideoAllActivity. NewsTest and EnterpriseBoardTest hold near-identical copies of all of this. BrowserTest has an open() helper that builds from the started intent without asserting the target, so a wrong button there would go unnoticed.

I want the server lifecycle in a shared base class, WithReplacementServer, that the test classes extend. JUnit runs a superclass's static @BeforeClass/@AfterClass for each subclass, so every suite still gets its own start and stop. A JUnit rule is another option, but every suite already needs exactly this, and a base class removes the most lines. next moves into TestSupport as a public static helper, and VideoTest imports it statically, because other tests in the file still call next after the first screen. A new TestSupport.fromMenu(buttonId, cls) replaces the menu-click boilerplate. It should make the same target-class check as next, which tightens BrowserTest.

In VideoTest, the imports of Activity, BKMenuActivity, ReplacementServer and the JUnit class annotations become unused and should go. Intent, Robolectric, assertEquals and shadowOf probably still have other uses in the file, which I need to confirm. The existing tests remain the check: they should pass unchanged, so the shared helpers reproduce the old flow exactly, and the server must be up before the first menu click.